Photos taken on a phone often store their pixels sideways and rely on an EXIF orientation tag to say which way is up. Image compression currently decodes the raw pixels, scales them down and writes a new JPEG. The orientation is not applied, so portrait shots can come out lying on their side. Compressed images should appear upright, matching how the source looks in a gallery, including mirrored orientations. A test should show that a rotated landscape-stored photo comes back with portrait dimensions.

Right now Luban decodes each source through `provider.open()` with `BitmapFactory.decodeStream`, sampling it until the longer side fits `MAX_SIDE` (1280). It then writes that bitmap as a JPEG at `QUALITY`. Nothing looks at the EXIF orientation. The new JPEG is encoded from raw pixels, so the tag probably does not carry over, and a sideways-stored photo stays sideways for good. Copying the orientation tag into the output is one option, but it depends on every viewer honouring it. Turning the pixels themselves makes the result upright no matter what reads it, so I'll rotate the bitmap.

After decoding, I'll read an `ExifInterface` from a fresh `provider.open()` stream. I'll build a `Matrix` that mirrors first with `postScale(-1, 1)` when `isFlipped()` is true, then applies `postRotate(getRotationDegrees())`. That order covers the plain rotations and the flipped, transposed and transverse cases. When the matrix is the identity, I keep the decoded bitmap and skip the extra copy. Otherwise I create the transformed bitmap and recycle the original. The rotation happens on the already-sampled bitmap, so the temporary second copy stays small. I still need to check whether streams from `provider.open()` are closed anywhere, since this adds a second open per image. The class doc should mention the upright step too.

For the test, I'll generalise the `photo()` helper to take a width and height, keeping the 1600x1600 default. Then I'll make a 2400x1800 JPEG, tag it `ORIENTATION_ROTATE_90`, and compress it through `compress(3, ...)`. Sampling should halve it to 1200x900, within the 1280 bound, and the rotation should swap the sides. So the test pins the output to exactly 900 wide and 1200 high. The test module probably needs the androidx exifinterface dependency as well; I'll check the build file.